When the order-again screen tries to submit before the order info has loaded, the app crashes instead of failing gracefully. Tapping to submit in that state should show the usual "创建订单失败" toast and not create an order.

Right now orderBean() validates the product id, a non-zero product type, the merchant id and num before calling mPresenter.onCreateOrder. But orderAgainBean is only assigned in onResultOrderInfo(OrderAgainBean). If the user submits before that callback arrives, or if it never arrives because the request failed, the first getProductId() call dereferences null and throws.

The simplest fix is to put a null check on orderAgainBean at the start of the existing condition. Java's || short-circuits, so none of the getters run on a null bean, and a missing bean goes through the same failure path as missing fields. I could disable the submit button until the info loads instead, but that depends on UI state I would need to trace, and the guard here already exists for exactly this case. I probably should also check whether onResultOrderInfo can hand over a null bean. A test should call orderBean() with a null orderAgainBean and verify that the toast appears and onCreateOrder is never invoked.